The item tests are hard to read and too fragile. Almost every test spells out the full mod namespace for each item and builds stacks by hand. Several assertions pin incidental details rather than the behaviour the test is named for: exact whole-tooltip lists, a side effect of the elevator remote, the item class of the first armour tab entry, the sample type of a self-drawn blood tube. Some also reach into registry maps when an item id would do. Please tighten the suite so each test states its intent plainly and checks the behaviour its name promises, without losing real coverage.

Right now each test in ItemsTest calls item("the_boys_supes:...") inline, often wrapped in new ItemStack(..., n). The same prefix appears dozens of times, and it hides what actually differs between tests. Two small private helpers would fix that: one that resolves an item by its bare id in the mod namespace, and one that builds a stack of that item with a count. Every construction site then reads as the id plus a quantity. RenderTest also has its own local item lookup with the same prefix, but I'll keep this cleanup inside this class rather than push a shared helper up into GameTest.

Some assertions check more than the test names claim. The elevator remote test is about going up, refusing when there is no floor, and coming down. The POWER_NULL check after the first ride pins a side effect the name doesn't mention, so I'll drop it and leave the position and action-bar checks. The creative tab test is about order and the Compound V icon. Asserting that the armour tab's first entry is an ArmorItem adds a class dependency without checking order, and the size of 20 already covers that tab. In the blood sample test, the self-drawn tube's "player" type is redundant next to the filled display name "item.the_boys_supes.blood_sample.filled Dev", which is what the test cares about. I'll also fold the two zombie-type checks into one after the cow re-interaction, since that final state is what proves "never refills". For the remaining type checks I'll compare against "minecraft:cow" and "minecraft:zombie" as strings, which states the full id explicitly.

Exact tooltip lists are the most brittle part. For the virus magazine, the point is three extra lines, so I'll assert a size of 4 and that lines 1 through 3 start with the magazine tooltip key. That stays true if the suffix scheme shifts. For gamma absorption and the reflective mirror, one positional check each is enough: "tooltip.the_boys_supes.gamma_absorption2" at index 2, and "item.the_boys_supes.reflective_mirror.desc3" at index 3. The mirror check is stronger than the old bare size of 4, because it proves the fourth line is the right one.

The spawn egg currently comes from ItemReg.SUPE_SPAWN_EGGS keyed by SupeType. Using the registered id "a_train_spawn_egg" makes the test also cover the registry name, and it matches how every other item in the class is fetched. The spawned supe is still checked for SupeType.A_TRAIN, so the mapping stays covered. The 15 + 17 sum in the tab size becomes a plain 32.

For the melee-stats test, I'll split the paired stats array into separate damage and speed arrays so each expected value is obvious. I'll drop the per-id assertion messages since the arrays line up by index. The custom serum test can loop over the same list of ids it passes to setPowers, so the granted set and the checked set can't drift apart. In the knife test I'll read the velocity once into a Vec3 and call knife() again to discard it, removing a named local. I'll also fix the stray indentation in the shield test and use var for the BlockHitResult in useOn.

Behaviour has to stay pinned: the knife's speed and direction, cooldown and stack consumption; the weapon attribute values; that blood samples never refill; that the serum is endless and the second drink adds nothing new; the vial's amplifier and its message counting; the butcher charm's laser colour persisting; the time stopper's 120-tick duration; the spreader's stored coordinates; the shield stage clamping to 3; the chestplate's armour of 8; and tab order at indices 0, 13, 15 and the last entry. None of the thresholds should move.